Today closeDevice on VsCcsApiClient logs out but leaves the login token in place. Calling it before openDevice sends a logout with no token, and after closing, sendReq keeps sending requests with a token the server has already revoked. After close, the client should refuse requests until the device is opened again.

openDevice logs in and stores the token in tokenHeader. The comment there says sendReq refuses to send anything until openDevice has returned, which suggests sendReq checks tokenHeader for null. I should look at that check again to be sure. closeDevice posts to the logout endpoint with tokenHeader but never resets it. So after a logout the client still looks open, and later calls go out with a stale token. If openDevice never ran, closeDevice posts with a null header.

I will give closeDevice the same guard sendReq probably uses. It throws "请先打开设备" when tokenHeader is null, and it clears tokenHeader after the logout call. I clear it only after doPostThrowError returns. If logout fails, the exception leaves the token in place, so the caller can retry. I also update the comment in openDevice to describe the new span. Tests should cover three cases: closing before opening throws, sendReq throws after close, and a second close throws.